The Mobius adapters still log through `AdLog.append` from the `com.wj.mobads.manager.plat.baidu` package. That logging helper is being renamed, and the reward setting callbacks are getting new names too. If the adapters keep the old names they will no longer compile once the rest of the SDK moves over. The native express adapter and the reward video adapter need to follow the new logging entry point. Their callback behaviour and log messages must stay as they are today.

Right now the native express adapter imports `AdLog` and calls `AdLog.append(new StringBuilder(), TAG, message)` in its click, close, exposure and render-fail callbacks. After logging, it passes control to `handleClick`, `handleExposure` or the `setting.adapterDidClosed` / `setting.adapterRenderFailed` calls. The helper in that package now goes by `LogHelper` with a `log` method, probably with the same signature of a builder, a tag and a message. So I only need to swap the import and the call sites. The arguments stay the same, so the logged text does not change: " onAdClicked ", " onAdClosed ", " onAdExposure " and "onRenderFail". I don't want a shim that keeps `AdLog` alive. That would leave two names for one thing, and the other adapters are moving to `LogHelper` too.

The reward video adapter needs the same rename. Its reward and video-complete hooks also now call `setting.onAdReward` and `setting.onVideoComplete` in place of `adapterDidReward` and `adapterDidCompleteVideo`. The native express file touches neither of those. Its `adapterDidClosed` and `adapterRenderFailed` calls stay as they are. I still need to look for any other adapters under the Baidu package or elsewhere that import `AdLog`. A compile of the module is the main check. A light test could fire each native express listener callback and assert that the matching setting or handler method is still invoked, and that nothing breaks when `setting` is null.